The recipe screen's view model calls the recipe endpoints on the shared ApiService interface by names that no longer match how that interface names its methods. The service methods for categories, the selected cookbook, per-category cookbook lists and cookbook content are being renamed so they describe what each endpoint returns. The recipe view model needs to keep compiling and keep loading the same data, with no change in what users see.

RecipeViewModel has four loaders: loadCategories, loadCookBook, loadCateCookBook and loadCookBookContent. Each builds the service with RetrofitClient.getInstance().createService(ApiService.class), calls one ApiService method, subscribes on the io scheduler, observes on the main thread, and hands the typed result to a Consumer. Those methods are getRecipeCategories, getRecipeCookBook(dateTime), getRecipeCateCookBook(dateTime) and getRecipeCookBookContent(cookBookId, parentCategoryId, categoryId). Since ApiService now names them getCookbookCategory, getSelectedCookbook, getCategoryCookBookList and getCookbookContentInfo, the old calls no longer resolve. The same kind of rename reaches other callers too: HealthViewModel3 moves from getVideoList to getDancingVideoList with identical arguments.

The fix is to point each call at its new name and change nothing else. I keep the argument order and the consumer types (RecipeCategoryEntity, RecipeCookBookEntity, RecipeCateCookBookEntity, RecipeCookBookContentEntity). I considered keeping the old names as deprecated aliases in ApiService, but two names for one endpoint is what the rename is meant to clear up. I still need to check that each renamed method keeps the same parameters and return type, so the consumers need no changes, and search the project for any other caller of the old names. A build catches a missed call. A test with a mocked ApiService should confirm that each loader calls the right method with the dateTime or ID arguments passed through unchanged.